The application class sets up the shared image loader through calls like d_2.g(), c_2.b_2().z(...) and e_2.b_2(...).x(...). These are single-letter names with no meaning, so nobody can tell which call sets the placeholder, which sets a cache size, or what the config does. The activities that show frames and previews use the same unclear calls. The setup should be written against the Universal Image Loader API's real, readable names. Behaviour must not change: the same placeholders, the same cache limits, the same thread count. That way the loader setup can be understood and maintained.

Right now onCreate obtains the loader via d_2.g(). It builds display options on c_2.b_2 with z, B and D, each set to R.mipmap.ic_launcher, then u(true), w(true), v(false), and t(). It builds a configuration on e_2.b_2 with u(options), x and v each set to 50 * 1024 * 1024, y(5), z(), and t(). It then calls h(config) on the loader. The comment already says both cache figures are 52,428,800 bytes. The static field is typed as d_2, so every caller sees that unclear type too. The goal is to say the same thing in readable terms, not to change it.

My mapping follows the builder shapes and the existing comment. g is getInstance and h is init. In the options builder, z, B and D are the loading, empty-URI and failure placeholders. u, w and v are cacheInMemory(true), cacheOnDisk(true) and considerExifParams(false), and t is build. In the configuration builder, u is defaultDisplayImageOptions, x and v are the memory and disk cache sizes, y(5) is threadPoolSize, and z() is denyCacheImageMultipleSizesInMemory. The argument values stay identical. The order stays too: init still runs last, after both builders finish, and the comment about that keeps its meaning. I could leave the short names and only add comments, but that would keep the confusing type on the public static field. Moving to the real classes fixes both problems at once.

Because the field becomes ImageLoader, every caller must switch from c(...) to displayImage(...). That includes the cell binding in FramesActivity and the preview in PreviewActivity, both of which pass "drawable://" URIs. The other changed files probably contain more callers, and I still need to grep for any of them. A check should confirm three things. First, the loader is initialised before FramesActivity binds its first cell. Second, the placeholders still appear while images load. Third, drawable URIs still resolve in both screens.